The view binding classes for our layouts, such as LayoutMapPinDetailsBinding, ItemRecipientBinding and ItemIncidentBinding, look up their child views through a helper in the Room database library. UI binding code should not depend on a persistence library just to find a view by ID. That coupling is confusing, and it keeps these bindings tied to Room's internal utility API. The bindings should use the standard view-binding lookup instead, and keep exactly the same null-check and missing-ID reporting behavior.

Each binding's bind method sets `id` before every lookup and calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. It casts the result to the expected view type and breaks out of the `missingId` block on null, so the ID of the first absent view is what gets reported. The lookup itself has nothing to do with databases. It only resolves a child by ID, and the view-binding library ships the same helper as `ViewBindings.findChildViewById`. I'll switch to that. The alternative of keeping the Room import and hoping it stays stable makes no sense for layout code.

The swap is mechanical, but the argument order flips. The Room helper takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to change, not just the import. In this file that covers disclosure_icon, map_popup_icon, map_popup_icon_view, map_popup_subject, map_popup_time_sent and pin_descriptor_container. The casts stay as they are. Each must still match the view type in its own layout, or a ClassCastException is thrown. The sibling bindings get the same treatment. ItemIncidentBinding's `menuAnchor` is an uncast View and simply takes the new call.

Some bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that the build declares it directly rather than transitively. I also need to search for any remaining `androidx.room.util.DBUtil` usages in UI code. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a view still produces the missing-ID failure naming the first absent ID in lookup order.